When the mall (Tesco) order list fails to load, the loading overlay stays on screen indefinitely, and a pull-to-refresh that fails never ends. The user sees a spinner forever and cannot tell that the request failed. A failed load should clear the loading overlay and finish any refresh in progress.

In TescoOrderFragment, onRequestFailed only hides footerProgress when it is visible. The page-level llLoading overlay is never hidden on this path, and a refresh on pullListOrder is never completed. Any failure on the first load therefore leaves the overlay covering the list. The comment says loaded and pageIndex stay unchanged so the same page is retried, and I keep that behaviour. I only add the missing UI cleanup. I follow the existing footer pattern: a null check plus a visibility check before calling setVisibility(View.GONE), and onRefreshComplete is called only when isRefreshing() is true. The success path probably already does this cleanup, but I should check that.

For the test in MyOrderCentreTest, I swap the URL_TESCO_ORDER_LIST stub endpoint for one that throws. I open the shopping-order entry from the centre and let the screen settle. Then I assert that no shown view in the hierarchy has the ll_loading id. I restore the original endpoint in a finally block so other tests are not affected.